The hand-written navigation directions, such as the email-newsletters action from the notifications screen, no longer fit the Navigation library's NavDirections interface, which probably now exposes actionId and arguments as Kotlin properties. These classes need to compile against it again while navigating exactly as before.

Today GoToEmailNewsletters overrides getActionId() to return R.id.goToEmailNewsletters. It overrides getArguments() to build a new Bundle holding the url under the key "url". The newer interface probably declares actionId and arguments as properties, so these function overrides no longer match anything. I have to override the properties instead. The same fix applies to every other directions class in the module.

For actionId I can use a plain stored val, because the value is a constant resource id. I keep it in the class body so it stays out of the data class equality. For arguments I use a custom getter rather than a stored value. That keeps the current behaviour: each read builds a new Bundle, so a caller who mutates it cannot affect later navigations. In classes like CallDetailsFragmentDirections, the unsupported-type exception is still thrown only when arguments is read. The "url" key and its comment stay as they are. Kotlin callers probably already use property syntax, which compiles to the same getters, but any Java callers still need a look. A test should check that actionId equals R.id.goToEmailNewsletters and that arguments carries the given url under "url".